The "down" button in the chat view scrolls smoothly with an animation, so tests cannot reliably check where the list ends up after a tap. Tapping it should land the list on its last item at once. Separately, the wait test repeats a hand-written loop that opens the menu and finds the "Быстрый режим" row, and that loop should be shared.

The wait test opens the menu through menu_btn, idles 100 ms, then walks the children of menu_list. It compares each row's music_txt against "Быстрый режим" and clicks the row that matches. This probably repeats menu-handling logic that other tests need. I am moving the lookup into a Host helper that returns the matching row, and the test just calls performClick on it. That also lets me drop the android.widget import. The assertions on fast_mode_on, fastMode.txt and the emptied alarms stay as they are. The helper should keep the same behaviour, which is opening the menu, idling, and matching by text.

In MainActivity, the down button calls smoothScrollToPositionFromTop(getCount(), 0, 700). That index is one past the end, and the scroll animates, which makes the final position hard to check. setSelection(getCount() - 1) jumps straight to the last item. StartTest should then check that down is VISIBLE after scrolling up, that the last visible position equals chat.size() - 1 after the tap, and that down becomes GONE.